When the Bing wallpaper response comes back with an empty image list, the main screen's binding code crashes instead of simply showing no header image. An empty list should behave like a missing one: the URL stays unset and the screen, with its existing rows, remains up.

The binding code in ActivityMainBindingImpl walks viewModel.list.getValue().images.get(0) and null-checks each link. A null view model, value, image list or first image leaves the URL null. But when images is non-null and empty, it still calls get(0). That probably throws an index-out-of-bounds exception and takes down the activity. The fix is to treat an empty list the same as a null one by requiring the list to be non-empty before reading index 0. I'll also update the comment so it names the empty-list case. Doing this in the binding, rather than cleaning up the response upstream, keeps the guard in the one place that does the indexing.

A test should push a BingResponse with an empty ArrayList into the view model's list as a MutableLiveData and idle the main looper. It should then assert the recycler still has its 6 children, which shows the screen survived.